When a Marker is rendered in picking or feedback mode, the world clip set on the graphics context for that render stays in place afterwards. Later drawing is then clipped wrongly. Both of these early exits should leave the graphics context's clip exactly as it was before the marker rendered.

Right now the render method calls state.applyWorldClip(bgc, clipRect) and keeps the returned originalClip. It then returns early if doPick or doFeedback reports that it handled the call. The comment above this admits the problem: the pick and feedback returns skip clearWorldClip. The normal rendering path probably restores the clip further down, but these two early exits never do. The marker's world clip leaks into whatever renders next on the same bgc.

The simplest fix is to call state.clearWorldClip(bgc, clipRect, originalClip) right before each early return, using the same arguments the normal path probably uses. I'll update the comment to say these returns restore it too. A try/finally would cover all exits, but the normal path's restore would need checking to avoid clearing twice, so explicit calls are the smaller change. The earlier return when clip is set happens before any clip is applied and needs nothing. A test should render a marker in pick mode and in feedback mode, then assert that bgc's clip equals the clip it had before.